The joint-trip info activity no longer compiles against the shared code. The presenter and view types it imports under their old names are gone, the base presenter type was replaced, and the base activity now expects the anchor content view as a property, not a getter override. The screen needs to build and behave as before.

JointTripInfoActivity imports BasePresenter, JointTripInfoPresenter, JointTripInfoPresenterImpl and JointTripInfoView, and it overrides getContentView() to return the footer button when that is visible and the root layout otherwise. The shared code now offers BaseViewModel, a JointTripContract interface, a JointTripPresenter class and a JointTripHost interface in their place. BaseActivity probably declares contentView as an overridable property now, so the function override no longer matches anything. I could rename every use of these types across the activity body, but that touches many lines in a large file. Import aliases keep the old names valid inside this file. The presenter side has already added accessors under the names the activity reads, such as trip, updateJob, hasReservation, getReservedSeats, getRoutePoints and init, so the body should need no further edits.

For contentView I keep the same visibility check, written as a property getter so it is re-evaluated on each access rather than stored once. I still need to check that BaseActivity really exposes an open contentView property, and that the aliased BasePresenter still has the members the activity uses. A test should confirm that contentView returns bFooter when it is visible and the root layout when it is not, and that the screen opens and refreshes its trip info as before.